The volume dialog's two percent labels are named mMainAudioVolumePrecent and mAddedAudioVolumePrecent, a misspelling that makes the fields hard to search for and easy to mistype. Related names around the audio changer screen are also misleading about what they hold. Rename them so each name says what it is, with no change in behaviour.

The dialog class declares two TextView fields bound with @BindView to main_audio_volume_progress_txt and added_audio_volume_progress_txt. The seek bar listener and the initial label setup write "%d%%" strings into them, and the names misspell "Percent". The view binding class assigns these fields by name and repeats the name in its "field '...'" description strings. So I rename both fields in the dialog and make the binding class match, both the assignment targets and the messages. If I rename only one side, the build breaks, and a stale message would still name the old field when a view is missing. The view IDs stay as they are.

In the same spirit I rename newInstance's third parameter to addedAudioVolume, because it fills ARG_ADDED_AUDIO_VOLUME. In the activity, loadingDialog becomes errorDialog, and its uses probably need a look. In buildScaleFilter, formatStr becomes frameSize and inAspectRatio becomes outInverseAspectRatio, since it is outHeight/outWidth. The unused copyCodec local goes. Nothing should behave differently, so the checks are that the project compiles and that the dialog still shows the correct percentages.